When the SVS connection pool is cleared or reopened, connections that are borrowed at that moment come back to the pool and get lent out again. They still point at the closed device. They should be dropped when returned, so later operations only use live connections.

Right now `clear()` destroys idle connections and then closes the device, but borrowed connections are untouched. When one of them is released it goes back into the idle set. The only validation is the idle test on eviction runs, so until the next eviction run that stale connection can be borrowed again. It holds the old `dev` array, and `isConnection()` may still report true for it. Separately, `checkRet` only logs a non-zero return code, so a failed session open shows up only as a handle left at 0.

I'll turn on `setTestOnReturn(true)` so validation also runs on release. `validateObject` will also require that the connection's `getDev()` is the factory's current `dev` array. That drops connections made before the device was closed, without having to track borrowed objects inside `clear()`. I'll make `checkRet` throw `CryptOperatorException` so that `makeObject` against a closed device fails the borrow instead of handing out a dead connection. The test should borrow a connection, call `clear()` and then `reopen()`, release it each time, and check that signing still verifies. It should also assert that `testConnection` with a missing config throws.